On the personal-data editing screen, disabled fields look different from enabled ones, and the underline should look the same in both states. The known-error dialog on this screen must still close when OK is tapped once the dialog's listener takes more than one callback.

Today, when `report.knownError` is set, the screen builds a `BaseDialog` from `report.message` and the detail message. It then passes `dismiss` to `setListener` as a trailing lambda. The dialog's listener is about to take a further function parameter after `onOkClick`, probably with a default value. Once that happens, a trailing lambda binds to the last parameter and no longer to the OK callback. The dialog would then stay open on OK. Wrapping the lambda in parentheses binds it positionally to the first parameter. ExplainBalanceActivity uses the named `onOkClick =` form instead. Either works, and parentheses keep the edit small and match the other activities. Those activities make the same change, and several also widen `updateCountDown` to take a nullable value.

For the field look, I'm importing the shared `MaterialEditText` extension. It sets the underline colour to the library's default unfocused colour only when the layout hasn't set one, meaning `underlineColor` is still -1. A colour the layout sets itself stays as it is. Tests should check that OK dismisses the error dialog, and that a disabled field with no colour set gets the 0x1E000000 underline.